Screens that close an input field or panel leave the soft keyboard on screen. Callers then have to fetch the input method service and hide the keyboard themselves each time. We want one shared way, next to the other display helpers, to dismiss the keyboard for whatever window a given view belongs to.

DisplayUtils today only holds static helpers for dp conversion and for checking whether the context is portrait. Nothing in it deals with the soft keyboard, so any code that wants the keyboard gone has to get InputMethodManager itself. I'll add a static hideKeyboard that takes a View. The view is the right argument rather than a Context, because hideSoftInputFromWindow needs a window token, and a view can supply that while a Context cannot. I get the manager from the view's own context and pass 0 as the flags.

getSystemService can return null, so I guard against that and do nothing when it does. If the view is not attached to a window, its token is probably null, and the call should then quietly have no effect. I'd still like to confirm that on the platform versions we support. A test should check that a null manager does not throw, and that the call reaches the manager with the view's window token. Call sites that now hide the keyboard by hand probably need a look, so they can switch to this helper.